The sliding fragment's dialog and button wiring is hard to follow. Its close buttons, dismiss callbacks and one delayed playlist refresh all go through shared helper objects, selected by bare integer codes such as 0, 1, 3, 4 or 14. Nothing at the call site says which handler will run, and a wrong number would quietly send an event to the wrong dialog's logic. I want each of these hookups in the file to say plainly which fragment behaviour it triggers, with no change in what happens at runtime. That makes the playlist, terrace-type, Spotify and equalizer dialogs safe to maintain.

Right now every close-button, dismiss and delayed-refresh hookup in this area is built the same way. It is a small helper instance that takes the fragment plus an integer code. The dismiss listeners are SlidingDismissListener with codes 0, 1, 3 and 4, and the close-button listeners are SlidingFragmentClickListener with codes 1, 2 and 3. The playlist refresh posted to the handler with a 1000 ms delay is a MultiFragmentTaskRunnable carrying the session token and the code 14. The helper probably switches on that code and calls back into a fragment method. So the real target of each hookup lives somewhere else, and a reader has to cross-reference numbers to learn what a close tap on the EQ dialog does.

The fix I want is to bind each hookup directly to the fragment method it should call. I'll use method references for the dismiss and click cases. For the delayed refresh I'll use a lambda that captures sessionToken. The mapping I'm committing to is as follows. The playlist dialog's dismiss goes to onPlaylistDialogDismissed and the terrace-type dialog's to onSelectTerraceTypeDialogDismissed. The playlist close button goes to onPlaylistCloseClick. The Spotify close button goes to dismissSpotifyDialog and its dismiss to clearSpotifyDialogReference. The EQ close goes to onEqDialogCloseClick and its dismiss to onEqDialogDismissed. The delayed task goes to onPlaylistQueueChanged(sessionToken). Before I write any of this, I have to check every one of those targets against what the helper's switch did for the matching code. It is easy to get one number off by one, and a mismatch would send behaviour silently to the wrong dialog. Signatures matter too. The click targets need to accept a View and the dismiss targets a DialogInterface, or the method references won't compile. I need to confirm each one exists with the right parameter before relying on it.

I prefer this over the alternatives the code itself suggests. One option is keeping the helpers and adding named constants for the codes. That still leaves the indirection and a switch that can drift out of sync. Another option is inlining the handler bodies into anonymous classes. That would scatter dialog logic across the builder methods. Method references keep the logic in named fragment methods and make the call site self-describing. The neighbouring fragment is moving to the same style for its dismiss and click handlers, so this keeps the two consistent.

Edge cases are few but real. The delayed refresh depends on the session token. sessionToken is already a local int captured before posting, so the lambda sees the value from that moment, the same as the constructor argument did. onPlaylistQueueChanged must keep whatever staleness check compares it with playlistDialogSessionToken, so a refresh posted for a closed or reopened dialog does nothing. The lambda and the method references hold the fragment just as the helper instances did, so lifetime and leak behaviour should not change. The Spotify dismiss must still clear the stored dialog reference, or a later show could touch a dead dialog.

Beyond this file, once no call sites remain, the helper classes may become unused for these codes. I need to search the project for other uses of SlidingDismissListener, SlidingFragmentClickListener and MultiFragmentTaskRunnable, including other codes, before deleting anything. I should not assume they can go.

A test should pin down the routing itself. For each dialog, tapping the close button and dismissing should run the intended handler and leave the expected state. The Spotify dialog reference should be null after dismiss. For the delayed task, it should refresh when the token still matches after the delay, and do nothing when the dialog session has moved on.